The level grid screen does not build against the libraries the project actually depends on. Its Firebase version check, window-insets handling and system-bar styling call members through short, unclear names such as `h_2`, `x6.a_2`, `insets.f` and `controller.c`, which are not the public AndroidX or Firebase APIs. The locked-level dialog and the keyboard button styling also use helper names that no longer match the project's dialog builder and base class. The sibling screens are being moved to the real APIs. This screen should be brought in line so it compiles, behaves the same, and is readable.

Right now this activity mixes readable code with calls whose names tell me nothing. The version listener implements an interface called `h_2` and takes an `x6.a_2` in `onCancelled`. The database is reached through `database.e(...)`, `ref.c(...)` and `dataSnapshot.c()`. The insets callback calls `insets.f(WindowInsetsCompat.Type.f())`, and the bar controller is driven by `controller.c` and `controller.b`. Any reader can still see the intent from the surrounding comments and the types in use: `DatabaseReference`, `FirebaseDatabase`, `DataSnapshot`, `Insets`. The names just do not match what those libraries publish, so the file cannot compile against them.

The fix is to name the real members. The insets callback reads the system bars' insets, so it becomes `getInsets(WindowInsetsCompat.Type.systemBars())`, and the padding keeps using `bars.top` and `bars.bottom`. The two controller calls set light status and navigation bar appearance from `isLightBar`, next to the comment about keeping the system from drawing a scrim over the colored bars. The version listeners implement `ValueEventListener` with `onCancelled(DatabaseError)`. They attach through `getReference` and `addValueEventListener`, and read the snapshot with `getValue()`. That needs the `DatabaseError` and `ValueEventListener` imports and the `x6.h_2` import dropped. The group and types screens are getting the same treatment, with the same insets and controller calls. I'll keep this file textually parallel to them rather than invent a local wrapper. A wrapper would only hide the mismatch again.

The locked-level dialog needs care beyond renaming. `setDialogColor(colorRes)` becomes `setHeaderColorRes(colorRes)`, which is the builder method that takes a color resource. `setConfirmButtonColor` appears to expect a resolved color value, not a resource id. Passing `R.color.my_teal` straight in would probably yield a wrong color, so I resolve it with `getColor(R.color.my_teal)`. The group activity makes the identical change, which supports that reading. Likewise `applyKeyboardRoundedBackground` in `loadSettings` becomes `applyKeyboardBackgrounds`. That helper probably lives in `Basic`, and I still need to confirm its signature accepts the same `View[]` of the keyboard and style toggles.

On behavior, I want no drift. The `versionName` listener only records a value when the raw snapshot value is a `String` or a `Number`. Anything else, including null, leaves `latestVersion` unset, and the update event later logs it as null. `getValue()` returns a plain `Object`, so those `instanceof` checks keep working unchanged. The `SDK_INT >= 29` guard around the contrast-enforcement setters stays where it is. The `try` around the Firebase setup also remains, so a failure to obtain references is still contained.

Other places to check include `Basic`, for the renamed keyboard helper, and the dialog builder class, for `setHeaderColorRes` and the int-typed confirm color setter. Other screens that still call the old names need the same update, or the build will keep failing elsewhere.

A test should pin down four things. First, the activity compiles and launches. Second, the root's padding equals the fixed top spacing plus the status bar height on top, and the navigation bar height at the bottom. Third, the bar icons switch to the light style exactly when `isLightBar` is true. Fourth, tapping a locked level shows the dialog with the header tinted by `colorRes` and a teal confirm button. For the version check, feeding a snapshot whose value is a string, a number, and some other type should show only the first two populating `latestVersion`. A cancelled read should log and, for the versionCode listener, show the toast.